The helper behind SdkTracker.appTheme has a scattered, inconsistent API. Callers reach the same jobs through different method names, and the demo-mode bool resource is named differently from its siblings. The naming should be consistent so callers compile against one clear set of methods and resource constants. Behaviour should stay unchanged.

In ScreenRequestBuilder, an empty member_id on the ConsultationMembers screen is reported through SdkTracker.appTheme.reportException. Demo mode is gated on BoolResources.disable_demo_mode. Across the project the same helper is called with several different names for the same job: reportException, translate, getLocalizedString, localizedString, onNotificationReceived and log. I'm settling on one name each. logException handles handled errors; it logs the error and then forwards it to the overridable onError hook. localize handles strings, and logEvent handles categorized events. The bool constant becomes disableDemoMode, matching camelCase neighbours like hideDebugInfo. I'm leaving snake_case entries such as is_use_http_client alone for now.

In this file the logic stays identical. The exception is still reported only when member_id is null or empty. demo_mode_enabled is still set to "1" only when the resource does not disable it and SdkConfig reports demo mode on. Other call sites, such as AppAuthAction, LoggedInScreensTask and the list and dialog screens, move to the new names together. The old names then need a project-wide search for stragglers. A test should check that demo_mode_enabled is absent when disableDemoMode is true. It should also check that an empty member_id reaches onError.